Searching statistics with a malformed start or end time currently runs anyway. The bad bound, and sometimes both bounds, is silently dropped. Users get results over a wider range than they asked for, with no sign of the error. A search with an unparseable time should be rejected instead.

In StatisticRestServiceImpl, startTime and endTime start as null and are parsed inside one try block with TimeConvert.ISOTimeToUTCTime. On a ParseException the code only prints the stack trace and carries on. If the start time fails, the end time is never parsed, so both stay null. If only the end fails, the start is kept and the end is null. Those nulls then reach the filter, which probably treats them as "no bound". A typo in one field can therefore widen the query silently.

I'll return PageResponse.fail() from the catch block. That stops the method before sorting, filtering or querying, so no unbounded query runs. I prefer this to parsing each field separately with a fallback default, because any default still hides the caller's mistake. I'm also rewriting the comment to describe the new behaviour.

A test should check that a bad start time fails, that a bad end time with a valid start fails, and that valid times still return results. I still need to check whether a missing (null) time reaches ParseException or throws something else.